MailDetailPagerFragment no longer fits BaseFragment's contract. It still overrides `layout`, `trackingName` and an `IPresenter`-typed `presenter` as Kotlin properties. It needs to override what BaseFragment now declares, with the same values as before, so the mail detail pager builds and behaves unchanged.

Right now the fragment overrides three properties through getters. `layout` returns `R.layout.fragment_mail_detail_container_view`. `trackingName` returns the class's simple name. `presenter`, typed `IPresenter?`, builds a fresh `DefaultPresenter` on every read. BaseFragment's members now seem to be methods: `getLayout()`, `getTrackingName()` returning a nullable String, and `getPresenter()` returning `ValueHolder?`. Sibling fragments like GlobalDirectorySearchFragment already override `getPresenter()` as a function. So a Kotlin property override probably no longer matches, and the `IPresenter` import goes away in favour of `ValueHolder`.

I'll turn each property into a one-line function override that returns the same value. I won't add a backing field. Building a new `DefaultPresenter` on each call keeps the current semantics, and caching would change behaviour. This assumes `DefaultPresenter` is a `ValueHolder`, which still needs a check. MailDetailContainerFragment, MailThreadsFragment, MailSelectFragment, MailAttributeListFragment and GlobalDirectorySearchFragment need the same conversion. A test should confirm that the layout id and the tracking name string are unchanged.